When the epaper bottom section is configured for vertical loading (isBottomEpaperVerticalLoad = "1"), every load of the layout view creates a fresh layout fragment. The reader loses their place in the pages. Also, the layout and list buttons switch pager tabs even when the screen is not in pager mode. The layout page should keep its state in pager mode, and pager-only tab switching should happen only in that mode.

At present, showLayoutPage and showListPage call viewPager.setCurrentItem(0) or setCurrentItem(1) whenever the config flag isBottomEpaperVerticalLoad equals "1". They do not check which epaper mode the fragment is in. In the layout branch of the loading method, this.pageFragment is always set to a new EPaperLayoutFragment. The existing comment says the old fragment's page state is lost. In the vertical-load pager setup, the layout fragment is probably already attached as a pager page. Replacing it on every load throws away its state and may leave the pager holding a stale instance.

I will treat pager mode as epaperMode == 0 with the flag equal to "1". The two button handlers will only drive the viewPager under that combined condition. In the load path, I will reuse an existing pageFragment in pager mode and only create a new one when it is null or pager mode does not apply. The rest of that branch then sets layoutIdAndDate on whichever fragment is in use, so a reused fragment still gets the new selected date. The outcome depends on whether the fragment reacts to updated fields rather than only reading them in onCreate, and I still need to check that.

A test should show that a second load in pager mode keeps the same fragment instance. It should also show that the buttons leave the pager alone when epaperMode is not 0.